The creation modes switcher does not track which mode is selected. When the user scrolls the horizontal list, nothing notices which button ends up centred, so the active mode never follows the scroll. The centred button, once scrolling settles, should become the selected mode.

Right now ModeSwitcherController holds only the context, the config and the RecyclerView of mode buttons, which stays null until the view is created. Nothing records which mode is current or which button sits in the centre. To get that, I snap the list so a button always lands in the middle. Once scrolling stops, a CenteredScrollListener asks the snap helper for the centred view, maps its adapter position into the ordered list of modes and stores the result as selectedMode. I keep the snap helper and the modes list as fields so the listener can reach them. I use a snap helper rather than working out the centre from scroll offsets myself, since finding the snapped view is exactly what it does.

There is one awkward case. When a selection is made in code, for example by a tap that scrolls a button into the centre, the settle that follows should not count as a new user choice. settlePending marks that state, and the listener clears it after exactly one settle. Still to do: attach the snap helper and listener when the recycler is created, and guard against a null recycler or a missing centred view. Tests should check that the mode under the centred button becomes selected after a scroll settles, and that settlePending is cleared after one settle.